The pickup notify screen still calls the old order-query and order-API entry points: the refund helper's product-order query and OrderApi's generic source and state getters. Those calls have been renamed or moved into the takeout order search API as part of a wider reshuffle, so this screen needs to use the current names. Its behaviour must not change: the same query, paging and default filters.

Today the fragment imports refund.RefundDataHelper and calls queryProductOrders for the first page, in queryOrders, and again in loadMoreOrders. Before the first load it sets orderSource from OrderApi.getOrderSource() and orderState from OrderApi.getOrderState(). The comment there explains that the order matters, because queryOrders passes those filters to the query. Other screens are moving to refund.api.TakeoutOrderSearch and to renamed OrderApi methods, so this fragment would stop building once the old names go. I keep the local name RefundDataHelper by aliasing TakeoutOrderSearch on import, which leaves the call sites short, as TakeOutRefundFragment already does. Both query calls become searchOrdersByReservation, with the same arguments in the same order.

For the defaults, the replacements I expect are createZiyingOrderSource and getPendingDeliveryState. I still need to confirm they return the same source and state the old getters did, or the pickup list will quietly show different orders. I also need a look at whether searchOrdersByReservation sorts or filters differently from queryProductOrders. A test should pin down the first-load and load-more results for a known set of orders, and check that the source and state are assigned before loadOrders runs.